The speech and form handlers declare their UI state with a `MutableState` type from the package `F`, and the loan handlers use `LoanParts` and `PaymentRows` from `snapshot`. What these types are is unclear. The screens that build these handlers most likely create ordinary Jetpack Compose state objects. The handlers should accept and update the real Compose runtime types directly: `MutableState`, `MutableIntState`, `SnapshotStateMap` and `SnapshotStateList`. Then state can be passed through without conversion, and listening flags, status text and field values stay in sync with what the UI observes. Behaviour must not change.

Today `WorkRunner` takes five `F.MutableState` values plus an `EntryDao` and a prompt string. It stores them under names that do not match their roles. `status` goes to `pendingMap`, `kit` to `reverseQueue` and `prompt` to `finishedQueue`. Listening and the three fields go into the other fields, as the constructor comment describes. `onListenResult` casts those fields back and forwards them to `TaskScreens.handleSuggestions` in the order kit, prompt, listening, status, then the three fields and the raw list. `onMessage` sets the listening state to `Boolean.FALSE`, writes the message into the status state and logs it through the `EventLogger`. `onInputChanged` writes "🎤 " followed by the step into the status state.

The problem is the state type itself. Every state cast and every state parameter names `F.MutableState`, and it is unclear what that type is. The Compose state that callers hold is probably `androidx.compose.runtime.MutableState`. I'll switch the constructor parameters and all the casts in `onListenResult`, `onMessage` and `onInputChanged` to that type. I'll keep the fully qualified form this file already uses rather than adding imports. I won't write an adapter that wraps Compose state into the `F` type. That would add a layer whose only job is to hide a mismatch, and every write would still have to reach the real snapshot state.

This cannot be done in one file. `ListenToggleAction` and `FieldSelectionAction` carry the same type in their fields and constructors. `LoanListHandler` and `LoanVoiceAction` import it and also use `LoanParts` and `PaymentRows`, which become `SnapshotStateMap` and `SnapshotStateList`. `TaskScreens.handleSuggestions` has to accept the Compose type too, and so do the places that construct `WorkRunner`; both still need a look. The loan constructors take many parameters of the same type in orders that differ from each other. Only the types should change here, never the order, or state would be swapped without any error.

A test should build a `WorkRunner` with distinct Compose states. It should check that `onMessage` sets listening to false and puts the message into status, and that `onInputChanged` puts the mic-prefixed step into status. It should also check that `onListenResult` hands `handleSuggestions` each state in its expected position, so the unusual field mapping is locked in.